Every screen's view lookup in initViews still casts the result of getView by hand, for example (Button) and (EditText) on the find-password screen. The casts repeat across every activity and clutter simple field assignments. Lookups should take their type from the field they are assigned to.

In FindPasswordActivity.initViews, each field (mBtnSendSMS, mEtPhone, mEtCode, mEtPassword, mEtRePassword) is filled with an explicit cast around getView. That probably means the base activity's getView returns a plain View. I want the base helper to be generic over the View subtype so the compiler infers it from the assignment target. That way the helper every activity already uses stays in place, and I avoid wrapping each call site or bringing in a binding library. The same cleanup applies to the register, login, payment code, address, order screens and the rest, so I change them all together.

The title lines like ((TextView) getView(R.id.mTvTitle)).setText keep their cast, because a call chained straight on the result has no target type to infer from. A wrong layout type still fails at runtime, now at the assignment instead of at an explicit cast. The check is that everything compiles and that each screen opens, with timeCountUtil still getting the Button.